In the knowledge list fragment, the field that holds the category read from the "type" argument is called `position`. That name suggests a pager or list index, which makes the code misleading to read. The field should be named for what it actually holds, without changing behaviour.

Right now onCreate reads the "type" integer from the fragment arguments into a field named `position`. It then builds `msgType` from that value, and onSaveInstanceState logs it. The value is a knowledge category that the caller passes in, not an index. The word "position" invites confusion with adapter or ViewPager positions, and this class also works with an XListView where positions really do matter. The fix is a plain rename to `type`, which matches the argument key, and I update every place that reads it.

I could drop the field and keep only `msgType`, but the log line still uses the integer, and keeping it as an int is clearer. The rename is private to this class, so no caller should be affected. I still need to check the rest of the class for other uses of `position`, because list callbacks such as onItemClick probably have parameters with the same name, and those must stay as they are. Behaviour doesn't change. A test only needs to confirm that `msgType` still equals the "type" argument as a string.